The view-visibility helper used throughout the contact and organisation screens is referenced under the odd class name ViewUtils3. This fragment, the home contact adapter, the org select panel, the org info view holder, the add-friend screen and the dynamic org row all use it under that name. The helper should be referred to by a plain, conventional name, consistently in every caller, so the code reads clearly and new callers don't have to guess at a numbered variant. Behaviour of every screen must stay exactly as it is.

In this fragment the helper is used in four places. The invite member entry is shown with visibility 0 when the scene mode and invite origin allow it. `hideInviteEntry` hides the same entry with visibility 8 after checking the activity is alive. The invite member bar and its divider are toggled between `View.VISIBLE` and `View.GONE` depending on `invite`. The calls themselves are correct. The only trouble is the name `ViewUtils3`, which is unclear and suggests one of several variants. Since the helper is being addressed as `ViewUtils` across the project, this file has to follow or it stops compiling.

I'm keeping the change to a rename of the reference: the import and each call site move to `ViewUtils`, and the arguments stay as they are. The fragment mixes raw 0 and 8 with the `View` constants. Tidying that is tempting, but it is a separate cleanup, so I leave the literals alone. I also won't add a local alias or a forwarding class under the old name. That would keep the confusing name around, and the goal is a single name everywhere.

Other callers change in step with this one. The recycler adapter, the org select panel (which uses the varargs overload taking a visibility and several views), the org info view holder, the add-friend activity (which also calls `isViewAllHidden`) and the Kotlin org view holder (which also calls `getDefaultOrgAvatar`) all switch. Whatever `ViewUtils` resolves to probably needs a look, to confirm it offers every overload these callers use, including null-tolerant `setVisibility`, since views such as `inviteMemberLayout` may be null. The build is the main check. A test that the invite entry and bar still show or hide under the same conditions would pin down that nothing changed.